The options screen and the game settings use misleading names. The sound switch is stored as a "first run" flag, automatic acceleration as "hints enabled", and automatic braking as "sound enabled", and the comments talk about profiles and on-screen instructions. Each setting should be named for what it actually controls, with the same behaviour, so that maintainers stop wiring things to the wrong switch.

Today the options screen saves optionIndices[0] into the static GameOptions.firstRun, index 1 into opt.hintsEnabled and index 2 into opt.soundEnabled, and reads them back the same way. CarPhysics turns hintsEnabled into autoAccel, soundEnabled into autoGear (which brakes toward the segment speed limit), and firstRun into assistEnabled. So the first three options are really sound, auto acceleration and auto brakes, and only their names are wrong. I'll rename the fields in GameOptions: the static soundEnabled (default true), plus instance fields autoAccel and autoBrake. In CarPhysics, autoGear becomes autoBrake and assistEnabled becomes soundEnabled. The screen then reads and writes them at the same indices, and I'll drop the redundant "? true : false".

The index-to-meaning mapping must not move. I'm only renaming, and a swapped index would quietly flip options for players. GameOptions load and save probably touch these fields too and need a look so the record store layout stays the same. The tests should pin down three things: toggling acceleration and brakes sets autoAccel and autoBrake, a quick race sees them on CarPhysics, and autoBrake survives a save and reload.